In GeometriasMapaBean, both overloads of setWktsLdgsZonasMon and setShowWktsLdgsZonasMon name their loop variables wktLdgSolape and ldgSolape. These methods handle monitoring-zone geometries (GEO_CATEGORIA_LDG_ZONA_MON), not overlaps, so the names suggest the wrong geometry category. That is misleading for anyone reading or maintaining the map geometry code, and it invites mistakes when the overlap and zone handlers are edited side by side. The loop variables should be named after zones. Behaviour must stay exactly the same.

All three zone methods loop with overlap-style names. Both setWktsLdgsZonasMon overloads iterate over the incoming WKT strings as wktLdgSolape. From each one they build a GeometriaBean with category SgaGeometriaConstantes.GEO_CATEGORIA_LDG_ZONA_MON, passing the show flag in the second overload, and add it to geoLdgsZonasMon. setShowWktsLdgsZonasMon iterates over geoLdgsZonasMon as ldgSolape and calls setShow on each. It then updates the zone markers through setShowMarkers with GEO_PUNTO_ZONA_REQ. The names probably came from copying the overlap ("solape") handlers nearby. Nothing about these loops concerns overlaps, so the names are simply wrong for their content.

The fix is a local rename: wktLdgZonaMon for the strings and ldgZonaMon for the beans. The zone suffix matches the existing field geoLdgsZonasMon, the local geoLdgZonasMon and the category constant. I considered factoring the two setWktsLdgsZonasMon overloads into one shared helper, since they differ only in the show argument. That would change structure rather than naming and widen the change for no gain, so I leave both loops as they are. These are local loop variables, so nothing outside the methods refers to them and no other file needs to change. I still want to check for stray references within the file after renaming, to make sure none are left behind.

Behaviour does not change, so no new test is needed. If tests exist for this bean, they should still show three things. Each WKT becomes one GEO_CATEGORIA_LDG_ZONA_MON bean in input order. The show flag is carried through. setShowWktsLdgsZonasMon does nothing when geoLdgsZonasMon is null and still updates the zone markers when it is not.